Some local variable names in the conflict and change-detection code are misleading. In `Conflict.resolve`, a single `ConflictResolver` is called `conflicts`, and in `Database` a `DatabaseChanger` is called `dbCto`. These names should say what each object is, so the code is easier to read and maintain. Behaviour must not change.

In `resolve`, I build one `ConflictResolver` on the main frame. I compare the two changer info strings and call `askUser` once. If cA's string compares greater, cA goes first. Otherwise cB goes first, including when the strings are equal. The local is named `conflicts`, which makes it read like a collection of conflicts rather than the dialog that asks the user. I'm renaming it `resolver` to match its type. The branching, the argument order and the `UserCancelledException` path all stay exactly as they are.

The same kind of cleanup applies in `Database`. There, `dbCto` is an unclear name for the `DatabaseChanger` passed into `RecordInsertChange`, `RecordChange` and `RecordDeleteChange`, so it becomes `dbChanger`. Every use of it has to be updated together. Both variables are method-local, so nothing outside these methods can refer to them. A test only needs to confirm that the ordering still holds, including the equal-strings case where cB comes first, and that the detected changes are unchanged.